The author page header needs more than the name, avatar, follow state and description that a feed item carries for its author today. It should show the author's background image, total likes, fans count, following count, and whether the signed-in user has blocked them. Paging an author's videos also needs a per-item value that the server sends with each feed item and expects back on the next page request. Right now that value is dropped. Both sets of data should survive a round trip when a feed item is turned into JSON and read back from it.

Right now FeedItem's parser reads from the author's user object only the name, avatar_url (stored as the label), follow (stored as enabled) and description. toJson writes those same four keys back into user_info. At the item level it keeps publish_time, behot_time and the counts, but it has no field for the server's extra_flags. So after the item leaves parsing, the author page cannot get the header stats or the block state. The author-feed request also has nothing to send back as extra_flags when it pages.

ItemInfo is the record that FeedItem already uses for the author, and it now has backgroundUrl, likeCount, fansCount, followCount and blocked, with getters and setters. That makes it the natural place for these fields. I would rather fill them there than build a separate author-profile object. The author page can then read them straight off work.getAuthor(). For the item flag I add an int extraFlags with a getter next to timeMs, which is the other value used for paging. The paging request in CardLoader takes its extra_flags from a request config, and that config is probably filled from the last item's getExtraFlags(). That link still needs a look.

On parsing, the new author fields map from cover_url, total_favorited, follower_count, following_count and is_block. extra_flags is read at the item level. Serialization has to write the same keys, otherwise a cached or handed-off item loses them after a round trip. Missing keys should fall back the way the existing ones do: getInt gives its default, is_block defaults to false, and cover_url defaults to null. cover_url already means the video cover at the item level, but here it is read inside the user object, so the two do not clash.

A test should parse a JSON item whose user_info has all five new keys and whose top level has extra_flags. It should check the getters, then run toJson and parse again to confirm the values match. A second case, with those keys absent, should give zero counts, blocked false, a null background and zero flags.